NodeHashTableIterator walks the old NodeTable of Node4 entries. The hash table that its callers now use, and whose iterator() should return this walker, is NodeTable2, which holds BaseMusic nodes. The iterator needs to walk that table so that iterating a NodeTable2 works again.

Right now the iterator holds a NodeTable and keeps Node4 references for nextNode, lastReturned and the local node in next(). NodeTable2.iterator() is meant to hand back a NodeHashTableIterator built on itself, and that constructor does not accept a NodeTable2. Code around it, such as DemotingHashTable, IntCache, WeightTable and Sequence, has moved to NodeTable2 and BaseMusic. My fix is to retype the table field and the constructor parameter to NodeTable2, and the node fields to BaseMusic. An adapter over the old table would only leave two node hierarchies to keep in step.

The walking logic stays as it is. Each bucket is a sentinel whose chain ends back at itself, and index is one past the current bucket. I still need to check that NodeTable2 exposes buckets and a size field the way reset() and hasNext() use them, and that remove() fits BaseMusic.remove() nulling previous. A test should fill a NodeTable2 across several buckets, iterate every entry exactly once (including empty buckets), and remove during iteration.